The dialog helper and the dialog property types have been renamed, and the web view file-chooser helper has been renamed along with them. The chrome client that backs JavaScript alert and confirm prompts and the album file picker still calls them with the old parameter names, so it no longer compiles against the updated APIs. The client needs to follow the new names and show the same alert and confirm dialogs and file chooser as before. The app should build again with no change in how web pages see these prompts.

Today `DefaultChromeClient` does three things. For a JavaScript alert it opens a one-button dialog through `dialogHelper.showBdsDialog(properties = ...)` with `title`, `content`, `cancelable` and `onPositiveButtonClick`. For a confirm it opens a two-button dialog with `content`, `onPositiveButtonClick`, `onNegativeButtonClick` and `cancelable`. For the file chooser it builds an intent with `newActionGetContentIntent(filePathCallback = ...)`. The dialog API and the file-chooser helper now use different parameter names, so these calls no longer match. Related call sites, such as the analytics web interface, are being moved to their renamed APIs at the same time.

My fix is to keep every call where it is and only switch to the new names. `showBdsDialog` now takes `property`. `BdsDialogOneButtonProperty` takes `titleText`, `messageText`, `isCancelable` and `onConfirmButtonClicked`. `BdsDialogTwoButtonProperty` takes `messageText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `isCancelable`. The helper takes `userAlbumFilePathCallback`. I could add overloads that accept the old names instead, but that would leave two ways to call the same thing, so I follow the new names. The cancelable values and the handler's return value are expressions I don't change.

The one real edge case is `messageText` on the one-button dialog. It looks like it is now non-null, while `content` in the alert path can be null. I pass `content.orEmpty()`, so a null message shows an empty body instead of failing. The confirm path already falls back to a default string when `message` is null. I will check any other callers of these property types and of `newActionGetContentIntent` elsewhere in the project. A test should check that an alert calls `confirm()` on the `JsResult` when it is acknowledged, even with a null message. It should also check that a confirm maps the positive button to `confirm()` and the negative button to `cancel()`, and that the file callback is passed on to the intent.